The adapter overrides of getView and getDropDownView use cryptic parameter names like pos, cV and p instead of the names from the framework's adapter signatures. That makes them harder to read and match against documentation. Renaming these and other unclear identifiers across the codebase would fix this.

In this spinner adapter with a dropdown, getView and getDropDownView take (pos, cV, p). Their bodies only use pos, to index data and pass the item to transform or transformDropDown along with showItem. The abbreviations don't match the framework's own parameter names (position, convertView, parent). They also clash with getItem, which already uses position. That mismatch is the whole problem, so the fix is a pure rename to the framework names, leaving behaviour unchanged. Kotlin warns when an override renames a parameter of the supertype, so matching the names also quiets that.

The same rename is needed in the plain spinner adapter's getView so the two stay consistent. This is part of a wider naming pass, alongside ignoreExceptions, grantedByVendor and maskedPostBody. A rename can't change runtime behaviour, so no new test is required. Existing tests should still compile and pass, though callers using named arguments would probably need a check.